Sharing selected photos from the gallery always downloads every file from its remote URL, even when the photo is already saved on the phone in the Pictures/CTRL folder. This wastes data and fails offline. Worse, if any one photo cannot be fetched, the whole share fails and nothing is offered. Sharing should use the copy already on the device when there is one, download only when there isn't, and still open the send chooser with whatever photos could be obtained, leaving out only the ones that failed.

Today shareSelected looks up each selected key through attachmentsManager.getPdfByAttachmentOwnerId. For every file it gets back, it opens URL(file.url) and copies the stream into a file in context.cacheDir, named after the last path segment of file.name. It then turns that cached file into a FileProvider URI and collects all the URIs into one ACTION_SEND_MULTIPLE intent. Nothing in the copy step is guarded, so a single network error aborts the whole block inside safeViewModelScopeIO and no chooser appears. It also ignores any photo already saved on the device.

I plan to check for a local file first, built from Consts.DEVICE_IMAGE_FULL_PREFIX plus file.name, which is probably the Pictures/CTRL path. If it exists, I read its input stream. Otherwise I fall back to the URL stream. Either way the data still goes into the cache copy, so the FileProvider authority and cache path stay the same, and I don't have to expose the public folder through the provider. I switch the outer map to mapNotNull and wrap the copy and the URI creation in try/catch. A failure logs through MTLogger.s and returns null, so that photo is dropped instead of sinking the rest. One edge case needs care: the local name uses the full file.name while the cache name uses only the part after the last slash. I should confirm that the prefix and name join into the real saved path.

Alongside this, the gallery tile gets a long-click listener that calls onItemLongClick, so the test can start a selection the way a user does. Tests should cover three things: a photo present in the local folder is shared without any network call, a photo that can't be downloaded is left out while the others still reach EXTRA_STREAM, and the cached bytes match the source.